The static helper that forwards fullscreen enter/exit events in FloatStateManager has a misleading name: it suggests it delays entering an in-app state, but it only reports a fullscreen change. Its boolean parameter is also unnamed. Rename both so readers of the fullscreen callbacks understand what happens, with no change in behaviour.

Today the fullscreen listener calls a static helper named enterInAppDelayed, passing the manager and true on onEnterFullscreen, and false on onExitFullscreen only when viewState is 2. The helper does nothing delayed and nothing about in-app mode. It just calls manager.onFullscreenChanged with the flag. That name misleads anyone tracing fullscreen handling, and the bare parameter z hides what the flag means. I will rename the helper to notifyFullscreenChanged and the parameter to fullscreen, and update both call sites.

I could inline the call as a direct onFullscreenChanged call instead. Keeping the static helper keeps the edit small, and other callers may still use it, so I will search the project for any remaining references to the old name before renaming. The behaviour stays the same: the viewState check on exit and the seek bar, duration and time toggles are untouched. A test only needs to confirm that entering fullscreen calls onFullscreenChanged(true), and exiting with viewState 2 calls it with false.